When a text field's context-menu entry is clicked, the click handler always returns Unit, so it never tells the menu whether to close. Select all should be able to keep the menu open while the other entries close it. The handler should run the entry's action first, then report whether the menu closes.

Today ContextMenuClickLambda.invoke calls second first when it is non-null, then calls first, and returns kotlin.Unit.INSTANCE. For select all, that means the selection runs before its follow-up. It also means the caller gets no signal about closing the menu. From the class comment, second is select all's selection, not a close check, so it runs before first and nothing returns its result.

I'll have invoke call first unconditionally and then return second.invoke() when second exists, or Boolean.TRUE when it doesn't. Cut, copy, paste and autofill therefore always report that the menu closes. I'll rewrite the header comment to describe this order and the return value.

Whoever consumes this Function1 probably has to treat the result as a Boolean, and that code still needs a look. A test should pin two things: for select all, first runs before second and second's answer is what comes back; for the other entries, the result is TRUE.